The accessor on GlobalData that returns the platform index is called getIndex, with a matching setIndex, even though the field behind it is platformIndex. Across the codebase, such as the lobby's store, VIP store, sweepstakes and reward store screens, payment reporting, login/account messages, tracking and invite links, calls read as "the index" with no hint of what it indexes. Readers have to open GlobalData to learn it means the platform. The accessor pair should carry a name that says it is the platform index, and every caller should use it, with no change in behaviour.

Right now GlobalData exposes getIndex() and setIndex(int), and they read and write a field named platformIndex. The callers use the value in ways that clearly depend on the platform. AppsFlyerTracker picks "AD" when it equals 2 and "GP" otherwise. The invite links in QuizResultPopup and FacebookConnection use "L" when it is 1 and "W" otherwise. It also goes into payment-complete requests and AccountDetail, and in LoginFlow it is even assigned to a local called appVersion. In this file, LobbyScreen passes it into the constructors of StoreWindow, VipStoreView, SweepstakesScreen, RewardStoreView and StorePopup. The bare name "index" hides all of that, so at a call site like new StorePopup(uiSkin, ...getIndex(), ...) it looks like a position or list index.

The fix is a plain rename: getIndex becomes getPlatformIndex and setIndex becomes setPlatformIndex, matching the field. I'm choosing that over leaving getIndex in place as a deprecated alias. An alias would leave two names for one value and keep the old ambiguity alive. I'm also not adding a comment on the old getter, because that fixes only the definition and not the call sites where the confusion actually happens. The field already has the right name, so the accessors should follow it.

Because it is a rename, every caller has to change together or the build breaks. In LobbyScreen that means the five constructor calls above. Elsewhere it covers TournamentLobby, GamePlayScreen, AppsFlyerTracker, GpPaymentManager, DesktopLauncher, LoginFlow, QuizResultPopup and FacebookConnection. The QuizResultPopup comment that mentions getIndex() needs updating too. While I'm there, its placeholder <count> should become <playerId>, since the code appends getPlayerId(). I still need to search the project for remaining getIndex or setIndex uses on GlobalData, especially the setter, which is probably called during startup or login. I also need to check that no other class with its own getIndex gets caught by a careless replace.

No logic changes. Return values, comparisons against 1 and 2, and argument order stay exactly as they are, so behaviour should be identical. A test would check that a value stored with setPlatformIndex comes back from getPlatformIndex. It would also check that the derived outputs still hold: the "L"/"W" invite path choice and the "AD"/"GP" server-type choice for the same index values as before. Otherwise, a clean compile across all platform modules, including desktop and Android, is the main check.